The symbol-parent lookup in the PON view still casts every value taken from `htSymbolId2Symbol` to `UMapSymbol`, though the map already yields that type. The casts are noise and trigger redundant-cast warnings. They also hide that the map is properly typed. I want them gone here, in `DefaultTView` and in the desktop item's bundle-link loop, with no change in behaviour.

In `PonView`'s parent resolution, every path but the view-symbol one reads from `htSymbolId2Symbol` and casts the result to `UMapSymbol`. That covers the second-parent branch, the loop that walks up from an ONU or splitter until it reaches a `__pon__` symbol, and the fallback that looks up `getParentSymbolId()`. The map is probably declared with generic types in `DefaultTView`, where `remove` and `get` get the same cleanup, so these casts are leftovers from raw-type days. Dropping them changes no types at runtime, because the erased cast becomes the compiler's implicit checkcast.

I'm only removing casts and deliberately leaving the logic alone. The walk-up loop still needs a PON ancestor, and it needs every ancestor id to be in the map. A missing one still ends in a dereference of null, and the existing comment already says so. The null-parent fallback that matches view symbol ids ignoring case also stays as it is. The `Link` cast in `TPMapDesktopItem` is redundant too, since `links` is a `List<Link>`. The outer `UMapSymbol` cast on `getUserObject()` is still needed there. Existing tests of parent resolution should pass unchanged. A clean compile without redundant-cast warnings is the real check.